When the topic question screen is closed while its question list is still loading, the network request keeps running and its callback can still fire against a destroyed fragment. That risks crashes and leaks the fragment. Leaving the screen should cancel any in-flight question load.

Right now loadQuestions builds an RxJava chain from WebService.get().searchTopicQuestions, subscribed on io and observed on the main thread. The Subscription it returns is thrown away. onDestroy releases the audioPlayer but does nothing about the request. If the user backs out before the response arrives, the Subscriber still runs on the main thread. It probably touches recyclerView or the adapter after the fragment is gone, and until then it holds a reference to the fragment.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy, next to the audio release and before super.onDestroy. The null check covers the case where loadQuestions never ran. Unsubscribing a request that has already finished does nothing, so that path needs no extra handling. A CompositeSubscription would be cleaner if more requests get added, but this screen has only one, so a single field is enough. If loadQuestions runs more than once, earlier subscriptions get overwritten, which is worth a look. A test should destroy the fragment mid-request and check that onNext or onError never runs afterward.